When a user with several roles picks one that the server refuses, the login screen breaks: the reply has a non-zero code and no result, and the app fails instead of reacting. The wanted behaviour is that the server's message appears as a toast, the user stays on the role choice, and nobody is logged in.

In LoginActivity's choose-role success handler, the code reads code, message and result from the reply and goes straight on to result.optString("token"). When the server refuses the role, the reply carries a non-zero code and no result object, so result is null and this probably throws, leaving the user stuck. The fix is to check the code before touching result: anything other than "0" shows message in a toast and returns. I prefer checking the code over only null-checking result, because the code is the server's actual verdict. The image-captcha handler has the same flaw with data, so there I return with showToastTip(errorMessage) when data is null.

The test needs a server whose account has two roles and refuses one of them. I swap in a temporary AppServer seeded from a one-line user file and restore the shared server in a finally block. After clicking the engineer row, the test waits for the toast "无此角色". It then asserts that the activity is not finishing and that no user is stored.